The service area management screen refers to a list of tab pages that nothing provides, so it does not build. The screen needs two tabs, the map first and then the list of cities and postal codes, each with its own title.

The default value of ServiceAreaMgmtScreenState builds a TabbedPagesState from ServiceAreaMgmtScreen, SERVICE_AREA_TAB_PAGES and a selected index of 0. SERVICE_AREA_TAB_PAGES is probably not defined anywhere yet, so the default state cannot compile. I plan to define it as a top-level val in this file, next to the state that uses it. Each entry is a Page holding a layout id and a title string id, from the tabbedpages package. I could inline the list in the constructor default, but a named val lets the pager code and tests use the same list and keeps the order in one place.

Order matters. The selected index is 0, so the map has to come first and it opens first. The file needs imports for R and Page. The layouts screen_service_area_mgmt_map and screen_service_area_mgmt_list and the strings service_area_tab_map and service_area_tab_list also need a check that they exist. A test should pin down that the default state has exactly two pages, the map layout and title at index 0, the list layout and title at index 1, and a selected index of 0.